The local `vec` in the screen buffer's frame-buffer setup is an uninformative name. A reader has to trace back to the antiAlias ternary to learn it is the 2x2 or 1x1 resolution multiplier. It should say what it means so the resize check and allocation read plainly. Behaviour stays identical.

Right now `vec` is set to Vec2i(2, 2) when antiAlias is on and Vec2i(1, 1) otherwise. It is used twice: once to compare the scaled resolution against frameBuffer.dimensions(), and once to size the new FrameBufferObject. The comment above already describes the render as double size and downsampled, so the variable is really a supersampling factor. Naming it `supersampling` makes both call sites self-explanatory. I considered inlining the ternary into each call. That would duplicate the antiAlias check and risk the two sites drifting apart, so a single named local is better.

This is a pure rename inside one method. Both uses have to change together or the code won't compile. Nothing outside the method refers to the local. The same cleanup pass fixes `adress` and similar names in Display and Font. No behaviour changes, so existing rendering tests should pass unchanged. The only thing worth pinning down is that the buffer is still recreated when antiAlias toggles.